The live event web socket class does not compile. Its scroll-restore helper reads a property the live event activity does not expose, and message parsing passes a possibly-null message where a non-null string is required. It needs to build again so that scroll restoration and socket message handling work.

`restoreScrollPosition` stops any fling on `nestedScrollView` and then smooth-scrolls back to a stored vertical offset. It reads that offset as `activity.commentRecyclerScreenY`, but the activity probably keeps the saved position in a property called `y`, so I'll confirm that and point the helper there. I could rename the property on `LiveEventActivity` instead, but other code there probably writes `y`. Changing only the one reader here touches less code.

In the message handler, `it` is nullable. `JSONObject(it)` compiles, but `BaseModel.fromJson` evidently wants a non-null String. A null message would already fail at `JSONObject(it)` before parsing, so asserting with `it!!` keeps the current failure behaviour rather than adding a new silent early return. A test should check that after restoration the scroll view ends at `activity.y`, and that a `"comment"` type message still parses into a `QuestionSocketResponse`.